When a path dashboard is shown for one path and then for another within the same store owner, such as the same navigation destination or activity, the second path reuses the first path's presenter. The user sees stale data for the wrong path, and navigation events keep coming from the old presenter. Each path id should get its own presenter state. Navigation collection and presenter start should follow whichever presenter is current, so that switching paths shows the correct dashboard and navigates correctly.

Today PathDashboardHost gets its PresenterViewModel through viewModel() with a key built only from PathDashboardPresenter's qualified class name. The existing comment states the intent: one view model per store owner, serving every path. The factory lambda is only called when no view model exists under that key. A second id in the same owner therefore gets back the view model, and its presenter, created for the first id. The fix is to put the id into the key, joining the class name and the id, so each path has its own entry in the ViewModelStore.

Once the view model can change across recompositions, the two LaunchedEffect(Unit) blocks become wrong. They never restart, so they would keep collecting navigation from, and have started, only the first presenter. Keying both effects on viewModel makes them cancel and relaunch when it changes. The navigation effect also launches into a separate rememberCoroutineScope. That detaches collection from the effect's own lifecycle, so cancelling the effect would not stop it. I call collectNavigation directly in the effect body instead, and drop the remembered scope and the now-unused launch and rememberCoroutineScope imports. The comments get updated to match.

One edge case: earlier view models stay in the store until the owner clears them. That is probably acceptable. A test should show that switching id yields a distinct presenter, that start runs for the new one, and that navigation from the old presenter is no longer collected.